The comments in ChatInputContent's invoke name calls that do not exist in the code: composer.p, composer.D, an f() color and h(). One also says the skip condition is shouldExecute's second argument when it is the first. A reader cannot match these comments to the code. They should name the real calls and argument positions so the explanations can be trusted.

The code itself reads clearly. It calls composer.shouldExecute with the condition (changed and 3) != 2 as its first argument and changed and 1 as its second. The handle and background colours come from the primary field of the consumed LocalColors. The contrast check branches on isLight. The comments, though, talk about p, D, f() and h(). These are short names whose meaning is unclear, and nothing in the file is called that. The comment also puts the boolean in second position, which is wrong. A maintainer following those comments would look for the wrong call or misread which flag controls skipping.

The fix is comments only, so I leave all logic untouched. The comments should name shouldExecute, skipToGroupEnd, primary and isLight, and say "first argument" for the condition. Sibling content classes such as ChatListContent, DropdownMenuContent, ParticipantRowContent and ChatFragmentComposeContent carry the same kind of mismatch, so I correct them together for consistency. The fix includes their references to changedInstance, rememberedValue and endReplaceGroup. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the build still compiling.